The interact list adapter still depends on helpers that the rest of the app is moving away from. These are the old UI utilities, the old stats wrapper, the toast class under the common view package, and the share manager under the common share package. The neighbouring interact detail adapter, the login screens and other activities have already moved to the consolidated common utilities and the platform toast. This adapter needs the same move so it keeps building once the old classes go. Nothing should change for users: skin colours, the question icon, repeat-tap protection on share, and the stock-detail stat event all behave as before.

Right now the adapter calls UiUtils.getColor to pick between the default and white skin colours. It uses this for the title and content text, and again in the reply span's updateDrawState. UiUtils.getResId chooses the question drawable that goes into the CenterImageSpan placed before the question. UiUtils.isFastClick guards share() together with the null check on the item. When a stock name in a reply is tapped, StatUtils.onEvent records "stock_details" with a "path" entry, and only then does SchemeRouter.open route to the stock detail scheme. ShareManager is imported from common.share and ToastUtils from common.view.toast.

The other adapters and screens are being switched to one set of helpers. InteractDetailAdapter now uses CommonUtils.getThemeColor and CommonUtils.selectByThemeInt. FullTransactionActivity and ImportantInfoDetailActivity take ShareManager from common.util. Several classes take ToastUtils from platform.push.util. If this adapter keeps the old imports, it will probably stop compiling once those classes are retired. Even before that, it would keep two parallel helper layers alive.

I'll swap the calls directly rather than leave a thin UiUtils wrapper around for this one file. The sibling detail adapter already uses exactly this mapping: getColor becomes CommonUtils.getThemeColor and getResId becomes CommonUtils.selectByThemeInt. Following it keeps the two adapters readable side by side. The fast-click check becomes CommonUtils.isFastClick, and I'll update the comment on share() so it names the new call. The stat call becomes AnalyticsTracker.trackEventWithParams, with the same context, the same "stock_details" key and the same map. HiddenShareActivity stays in common.share, and DeviceUtils and SchemeRouter stay where they are.

The details to get right are argument order and semantics. getThemeColor has to take the default colour first and the white variant second, as getColor did. selectByThemeInt must return the drawable resource id for the span in the same order. isFastClick has to report a repeated tap the same way, so that a second quick tap still does nothing. The stat event must still fire before routing, not after. I still need to look at how ToastUtils and ShareManager are called further down in the file. The new platform.push.util toast and the common.util share manager should accept the same arguments, whether that is a string or a resource id and the share request shape. Otherwise those call sites need adjusting too. The Huawei branch for API 28 and above, which starts HiddenShareActivity before building the share request, is untouched.

A test should pin a few things down. In each skin, the title and content text colour and the reply span colour should resolve to the expected resource. The question icon should be the normal drawable in the default skin and the white one otherwise. Two quick share taps should produce one share, and a null item should produce none. Tapping a stock name should record "stock_details" with the path value before the router opens the stock detail link.